roundedRatio(f, l) should return f / l rounded half-up to two places, but the result can round the wrong way. A ratio that lands exactly on a half can be stored slightly off in binary first. Callers should get correctly rounded decimals every time.

Right now roundedRatio turns both ints into floats, divides them, and wraps the float ratio with new BigDecimal. Widening to double keeps the float's binary error exactly, so setScale with ROUND_HALF_UP rounds the stored approximation, not the true quotient. A ratio whose decimal value sits exactly on a half (for example 0.145 from 29/200) can be stored just below it and round down. A zero l gives Infinity or NaN, and new BigDecimal then throws NumberFormatException. Switching to BigDecimal.valueOf(ratio) would not help, because it still starts from the rounded float.

So I'll do the division in decimal from the exact ints, using BigDecimal.valueOf(f).divide(BigDecimal.valueOf(l), scale, ROUND_HALF_UP). That rounds the true quotient once. A zero l now throws ArithmeticException, so the Javadoc needs to say that instead. The float ratio computation probably goes unused after this, which I should check. Tests should pin down that 1 and 8 give 0.13, 2 and 3 give 0.67, a half case like 29 and 200 gives 0.15, and l of 0 throws ArithmeticException.